The sound step of the test holds on to the microphone and players longer than it should. A finished recording is stopped but never released. Leaving the screen mid-test lets the running step carry on, so a later step can still play or ask for something on a screen that is gone. A second tap on record while the steps run starts another recording. A recording that cannot be read is still pushed towards playback. Each step should let go of what it used, leaving the screen should end everything, and a repeated tap should change nothing.

Today record() resets the record progress bar, prepares and starts mediaRecorder, and runs a fresh RecordTask on the thread pool, with nothing keeping hold of that task. The permission-result path does the same. stopRecording() stops the recorder and nulls the field but never calls release(), so the underlying recorder keeps the microphone. SoundActivity has no onDestroy, so when the user leaves mid-test the recording, earpiece or speaker step keeps going and can still drive the later steps.

The root cause is that the activity does not know which step is running. I want a single field that holds the current step's AsyncTask, whichever of recording, earpiece or speaker is active. That one reference gives me both things I need. record() can return early while that task exists and is not FINISHED, so a second tap becomes a no-op instead of a second recorder. onDestroy can call cancel(true) on it, so no later step starts once the screen is gone. I considered guarding with the recorder field or a boolean flag instead. The recorder is nulled as soon as recording stops, so it would not cover the playback steps, and a flag would have to be reset in several places.

Releasing is the second half. stopRecording() should release right after stop(). onDestroy should release whatever recorder and player are still held, after cancelling the task. The earpiece player probably needs releasing once its step completes, and playback probably has to bail out when setting the data source fails rather than going on to prepare and start. I still need to check the playback code for both. Every place that currently starts a RecordTask must assign the shared field, including the path after the permission result.

There are edge cases. onDestroy can run when no task was ever started and no recorder or player exists, so each release is null-guarded. After stopRecording the recorder field is already null, so onDestroy will not release it twice. A cancelled speaker task should not keep moving its progress bar.

For tests I want one scenario that walks the whole flow with a fake two-second media duration. Tapping record twice keeps the same recorder. After the recording task runs, that recorder is RELEASED. After the earpiece step, its player is in END. Then I destroy the activity while the speaker plays and check that the player is in END. Running the background work after that must leave the speaker progress at 0.

I also want a second run where the recorded file is registered to throw an IOException. That run uses the EMULATE invalid-state behaviour, so that any illegal call would move the player into an error state instead of throwing. Asserting the player is still IDLE then pins that nothing past setDataSource was attempted. Because that system property is global, tearDown has to clear it so other tests are unaffected.